The solitaire games build their decks and check card moves using bare integers for deck types and deck attributes, such as 0, 1, 2 or 3 in constructors, in setDeckAttribute calls and in _deckType comparisons. The same number means different things depending on where it appears: 2 is the home deck type but also the cornered attribute. This makes the game rules hard to read and easy to get wrong when a new game is added. Each game should refer to these values by name, so the setup and move rules read plainly and stay consistent across games. Behaviour must not change.

StrategyGame creates its base deck with type 0, its opened base deck with 1, its home decks with 2 and its dealt decks with 3. It gives home decks attribute 3 and dealt decks attribute 2. Its move check then compares _deckType against 3 and 0 to let base-deck cards land on any dealt deck, and against 2 for the home-deck branch. The numbers are correct but opaque. A reader has to recall that type 2 is "home" while attribute 2 is the cornered look, and that attribute 3 means wrapped. Yukon, RussianCell and the other games repeat the same literals, and RussianCell adds type 4 for free cells, so the meaning is spread across many files.

I will use the named constants on D everywhere a raw deck type or attribute appears. That means BASE_DECK, IMPR_BASE_DECK, HOME_DECK and DEALT_DECK for types, plus FREECELL_DECK where a game has free cells. For attributes it means CORNERED_DECK and WRAPED_DECK. The spelling of WRAPED_DECK is odd, but it is the existing name, and I keep it rather than add a second alias. The alternative would be an enum for deck types. That would change the type of _deckType and of the SolitaireDeckRef constructor signature, and it would ripple through every game and the shared deck code. Named int constants give the readability without touching any signatures or saved state. Each constant has to equal the literal it replaces, so the StrategyGame mapping must hold as written: 0 is base, 1 is opened base, 2 is home, 3 is dealt, attribute 3 is wrapped and attribute 2 is cornered. I will check D to confirm this before swapping anything.

The edge to watch is that deck types and deck attributes share the same integer space. It would be easy to put D.HOME_DECK into setDeckAttribute, or D.CORNERED_DECK into a type comparison. I will go through each call by role, not by value. One game's base deck uses setDeckAttribute(16), and I will leave that as it is unless a matching constant turns out to exist. In one of the other games I will also rename bottomCard to lastCard in dealCardsToDecks, since it holds the last card moved, which that method returns.

No behaviour changes, so the existing games should deal and validate exactly as before. A useful test deals a StrategyGame and asserts that each deck's _deckType matches its role. It should also check that a base-deck card is accepted by a dealt deck, and that an ace still starts an empty home deck. Similar checks on Yukon's king-only rule for empty dealt decks would show the rule comparisons still match.